When the cloud version query for the gimbal product configuration comes back with no body or an empty result list, nothing gets loaded, even if a usable configuration file is already on the device. The gimbal properties should still load from that local file in this case, so the app keeps working.

Today the onResponse callback of getFileVerInfo returns straight away whenever successBody?.result is null or empty. The comment there says this plainly: nothing is loaded even when a local file exists. The cloud saying nothing useful leaves BleManager with no properties at all, though a previously stored configuration is sitting on disk. When a version entry is present, the rest of the callback goes on as before, using result[0].

The fix is to check file.exists() inside that early-return branch. If the file is there, I call BleManager.loadProperties(file.absolutePath) and post the same "com.telnevia.basic.APP_ACTIVE_STATE_CHANGE" event, then return. The success path probably posts this event after loading too, but I should confirm that, since listeners likely rely on it to refresh. I keep this inside the branch and don't restructure the whole callback, so the version-comparison path stays as it is. If no local file exists, it still just returns. The comment needs rewording to match. A test should check that an empty or null result with an existing file triggers a load and the event, and that a missing file triggers neither. Whether onFailure should get the same fallback still needs a look.